Terra's VnShop launch config has renamed its fields: the path is now called `entry`, and the tab flag is now `isTab` instead of `isModal`. This helper still uses the old names, so it no longer compiles against the shop bridge. Both the full-screen open and the embedded store need to keep working.

TerraHestiaHelper builds a ShopLaunchConfig in two places. One is the full-screen startVnShopWeb call, which passes vnShopPath from path.value. The other is the embedded getEmbeddedVnShopWeb call, which passes vnShopPath from target.value and sets isModal from the helper's isTab value. The bridge now names these fields entry and isTab, so both call sites have to use the new names. Only the names change. The values passed in stay the same, and so do the surrounding callbacks and the null-safe hestia check. The old isModal name already held the isTab value, so the new name fits the intent better, and I see no reason to add an adapter or keep the old name alive.

The launcher now sets the renamed ShopContainerConfig fields (url, idToken, shopLaunchConfig, shopTenantConfig). Any other caller that still uses vnShopPath or isModal probably needs a look. The Robolectric test should check three things. First, the store opens full screen at the "cart" entry, with an idToken and the "vi" lang in the URL. Second, the embedded store with isTab returns ShopContainerFragment. Third, that fragment hides the back icon on the orders screen.